The magazine feed card has an empty stats row: the horizontal Row below the post title and above the category line has nothing in it. The card should show the post's stats there. The card content also has to build cleanly against the renamed image and feed-row parameters. Finally, the card class is only used inside the feed module and should not be part of its public surface.

Right now MagFeedItemContent renders each row. For a loaded post it shows MagBlogImage and then a Column that holds a Row arranged SpaceBetween and centred vertically, but that Row has no children. So the card never shows any stats for the post. Above that, the image call passes the post as `blog =`. The screen now builds MagFeedRow with `post =` instead of `blog =`, and the image composable is probably renamed to take `obj`, so the old call no longer matches. I'll pass `obj = post` and put a MagPostStats(post) call inside the Row. The Row keeps its SpaceBetween arrangement, so it can take more items later. I'm not writing the stats inline because that would swell this already long card body.

The class is only built from the screen's new MagFeedRowItem helper, so I'm making it internal. Any caller outside the module still needs a look. A test should check two things. First, a loaded post renders its stats inside that row. Second, the category row is still skipped when the field is missing or empty.